Checkout from the buy-now screen's bottom bar is hooked up to a callback with an unclear, dollar-signed name that I can't rely on, so the checkout step there is not clearly defined. I want checkout to do the right thing in three cases. With no network, it shows the check-network toast. For a user whose delivery-address flag is "0", it opens the add-address screen. Otherwise it opens order submission with the single-item cart and the chosen quantity. This is the only path from buy-now to an order, so it has to be dependable and easy to follow.

Right now the activity builds its `ShopCarBottomBlock` with `new NowBuyActivity$1(this)`, and the comment above it points at that same name. A class name containing a dollar sign is unclear to me. I need to check whether anything by that name exists as a real source type and whether this compiles cleanly. Either way, the checkout behaviour for this screen is not written next to the code that owns the state it depends on: `shopCarBean`, `product`, `mContext` and `orderCars()`.

My plan is to give the activity a named static nested class that implements `ShopCarBottomListener` and holds a final reference to the activity. An anonymous inner class would also work. I prefer a name because the construction site and its comment can refer to it. Keeping it nested still lets it read the activity's fields, private ones included, without widening their visibility. The bottom bar needs both `onCheckout` and `onCheckoutRefresh`. The refresh callback has nothing to do on this screen, so it stays empty.

In `onCheckout`, I check `NetworkUtil.isNetworkAvailable` first. With no network, I show `R.string.check_network` through `ToastUtil.showShortToast` and stop there.

With a network, I read `UserInfo.getHasDeliverAddress()`, and only the exact value "0" counts as having no address. In that case I start `AddOrEditAddressActivity` with `startActivityForResult` and request code 1000. The activity probably already handles that result, which I should confirm. A null flag or any other value goes straight to `SubmitOrderActivityNew`.

Before that second launch I do three things:
- set `AppConstants.FROM_NOWBUY_TO_SUMITORDER` to true and `FROM_SHOPCAR_TO_SUMITORDER` to false;
- write `product.getBuyAmount()` into the first `ProdBean` of the cart bean;
- pass the cart bean as `shopCarBeanCurrent` and the result of `orderCars()` as `Y_ShopCar_new`.

Writing into the first `ProdBean` assumes the cart holds exactly one item. That is true here because the bean is built for a single product.

Beyond the body itself, I need to import `ShopCarBottomListener`, `UserInfo`, `NetworkUtil` and `ToastUtil`. I also need to update the comment at the construction site. If a stray type by the old name lives somewhere else in the project, it should probably be removed so the two don't diverge. That needs a look.

A test should cover four cases:
- With the network down, only the toast appears and no activity starts.
- With the flag "0", the add-address screen launches with request code 1000.
- With the flag null or something like "1", order submission launches. Both static flags should be set, the two extras present, and the first product's count equal to the buy amount.
- Calling `onCheckoutRefresh` does nothing.